When a roller eraser stroke finishes, its final erase commit can run before the stroke's last draws have been processed. The erased area or the saved undo/redo state can then come out incomplete. The commit must always come after every pending draw of the stroke, so the erase and its history are correct.

Right now, at the end of a stroke, the tool builds an all-zero ARGB colorMask and calls mCanvasView.queueEvent straight away. That GL-side runnable pushes a selection with pushSelectionWithThresholdLessOrEqualThan(16.0f, mDrawingAreaRect, colorMask), then glPushColorMaskAtlas, saveRedoBitmap and requestRender. The stroke's draw work is probably dispatched through the canvas thread handler that IDCDispathcer provides. If so, the commit can enter the GL queue before the draws that are still waiting on that handler, and the mask and redo bitmap get taken from an unfinished stroke.

I'll keep the GL runnable as it is and post the queueEvent call itself through IDCDispathcer.getInstance().getCanvasThreadHandler(). That way it sits behind any earlier draw posts, and the GL order follows. A fixed delay wouldn't give a real ordering guarantee, so I'm not using one. colorMask is final, so the nested runnables can still capture it. A test should send a quick stroke end and check that the redo bitmap holds the last segment.